The generated data binding classes, such as LayoutTagAiSetAvatarTipsPopupBinding, have non-deprecated inflate and bind entry points that look up the default DataBindingComponent and then throw it away, passing null on instead. Any default component an app registers is therefore silently ignored by these convenience methods. They should honour the default component so that custom binding adapters registered globally take effect.

Right now the single-argument inflate, the three-argument inflate(inflater, root, attachToParent), and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement and then delegate to the component-taking overload with null. The comments even say so: the result is unused and null is passed on. So the lookup has no effect except whatever side effect the getter might have, and the deprecated overloads that take a component never see the default. The fix is to pass the getter's return value straight through as the component argument, keeping one call and dropping the now-misleading comments about the discarded result. I'd rather do that than delete the getter calls outright, because deleting them would keep passing null and leave the default component ignored.

The same pattern repeats across many binding classes (FragEmptySearchBinding, ActivityFollowListBinding, ActivityChatUserProfileBinding and others), so each gets the same treatment, including comment text that describes null being passed. When no default is set, the getter probably returns null, so the behaviour there should stay as it was. A test should set a default component, call each convenience method, and check that the resulting binding received that component.